The result handler in the user-info editing screen picks its branches by bare request-code numbers (0–3, 5, 6). Readers cannot tell which flow each number belongs to, and the numbers can drift from the codes used when launching. The handler should name the flows it handles, with behaviour unchanged.

Right now onActivityResult switches on literal request codes. Codes 0 through 3 go straight to dialog.onActivityResult for the photo dialog's camera, album and crop flows. Code 5 reads "time" from the extras into edit_time. Code 6 reads the address only when resultCode is RESULT_OK. The only links between these numbers and their meaning are a comment and whatever values the dialog and the launch sites happen to use. I'll label the cases with GetPhontoDialog.TAKE_PICTURE, CHOOSE_PICTURE, CROP and CROP_PICTURE, and with this activity's EDIT_TIME and EDIT_WHERE. FinshMessageActivity gets the same treatment so the two screens stay in step.

Because these are switch labels, each must be a compile-time static final int. Their values must equal the current literals, or results will fall through to no branch. The launch sites should probably use the same names so both ends share one definition. A test should confirm that each of the six codes still reaches its original branch and that any other code is ignored.